Tapping a push notification reopens the app, but the payload it hands over has the wrong shape. GSManager.onCreate expects the nested payload (title, text, url, target), and it gets the merged object instead. As a result, the notification's link or target is not acted on. The click should deliver the nested payload.

In GSPushNotificationService, the click intent is the app's launch intent with FLAG_ACTIVITY_NEW_TASK set. It puts obj.toString() under ORPUSH_JSON_STRING, and obj is the merged payload. The reader on the other side, GSManager.onCreate, parses that extra as the nested object, the one holding title, text, url and target. Because the merged form has different top-level keys, the reader probably finds no url or target. The notification still shows, but tapping it does nothing useful.

The fix is to put orpushJsonObject.toString() into the extra, since that is the nested object already used in this method. I'd rather change what the sender passes than teach onCreate to accept both shapes. There is only one reader, and its expected form is not the documented one, so I'll also update the comment. A test should build a message, take the click intent and check that the extra parses to an object whose url and target match the push.